In the lease details card, the second action button (the one wired to the sign callback) appears whenever the current view has a protocol. The button is meant to invite someone to the lease, and that only makes sense once the view exists on the server. As a result the button shows for views that cannot be shared yet and stays hidden for server-backed views that have no protocol. Show it only when the card is editable and the current view has a server record. The edit button, the lease action and the meter column should keep their current behaviour.

Today the action row of LeaseDetailContent always renders the lease action. When editable is true it also renders the edit button, and when currentView.protocol is non-null it adds the sign button. That button is an OpenDialogAction with code 13 wrapping onSign. When editable is false, both buttons are hidden and the meter column shows instead. The field comment on editable and the inline comment above the condition both describe the protocol rule, so the code and its documentation agree with each other, and both are wrong about what the button is for.

The cause is simply the gating field. The button's purpose is tied to whether the view is on the server, not to whether a protocol was drawn up. I will switch the condition to currentView.server != null and keep editable as the other half of the test. I am not touching onSign, the dialog code 13 or the position of the button in the row. Callers already pass a callback for it, and only its visibility rule is wrong. I will rewrite the editable doc comment to say that the edit button shows, plus the invite button when the view is on the server, and I will fix the inline comment to match.

The surrounding code in the lease form package is moving to a shared set of names in the same pass, and this file has to follow or it will not compile. The click holders become StateSetter (previously OpenDialogAction) for codes 11, 12 and 13. The per-meter action becomes IndexAction (previously SelectMeterAction). The two copy actions become DispatchAction with kinds 3 and 4. The lease action becomes BackgroundTask with kind 2. The button content lambdas move from LeaseComposables to the numbered cached lambdas in LambdaHolder, so the copy, edit, lease, sign and add-meter buttons each reference their LambdaHolder entry. The memoisation logic stays as it is. Edit, sign and add-meter are still built only when composer.I() returns the empty sentinel. The copy and lease actions are still rebuilt when their tracked inputs change, and meter actions are still rebuilt when their index changes. I also need to update the callbacks comment so it names StateSetter and IndexAction.

I considered deriving the rule from the protocol and the server record together. That would keep the old bug for server views without a protocol, and the requirement depends only on the server record. A separate flag passed in from the caller is also unnecessary, because the view already carries the server field the card reads.

For edge cases, a view that has a protocol but no server record now loses the button, which is intended. A read-only card still hides the button whatever server says, because editable is checked first. Because the sign click is remembered only on the first composition, a view that gains a server record later will render the button with the callback captured at that point. That matches how the edit button already behaves. I should still check other places that may decide sign availability from protocol, such as the dialog opened by code 13, to make sure they do not contradict the card.

A test should pin four cases. Editable with a non-null server shows the button. Editable with a null server and a non-null protocol hides it. A non-editable card hides it even when server is set, and shows the meter column instead. The edit button's presence should depend only on editable. It is also worth checking that clicking the button still reaches onSign.